On the login screen's bottom area, each login option (one-key, phone, WeChat) is built from two separate views: an icon and a caption under it. The word is therefore not part of the control that starts the login, and the view binding requires eleven views, including an ImageView for each entry. Each option should instead be a single tappable control showing its word with the icon drawn above it, so that tapping either the word or the icon starts that login. The 其他登录方式 caption and the three visibility groups should keep working as they do now.

LayoutLoginBottomBinding requires eleven views today: oneKeyGroup, phoneGroup and wxGroup, the 其他登录方式 caption tvOther, and an icon plus caption pair for each entry. The icons tvOneKeyLogin, tvPhoneLogin and tvWxLogin are typed as ImageView even though their ids carry a tv prefix. The captions are separate TextViews: tvOneKeyLoginText, tvPhoneLoginText and tvWxLoginText. In bind(), each id is looked up with ViewBindings.findChildViewById, and any missing one ends in the NullPointerException naming that id. A comment on the tvOneKeyLogin lookup warns that a TextView under that id would throw ClassCastException.

That warning is exactly what the layout change will trigger. Each entry becomes one TextView carrying its word, with the icon set as a top compound drawable. The binding has to change with it. The three icon lookups become TextView, and the three caption lookups go away, because those ids will no longer exist. If they stayed, bind() would fail with the missing-view NullPointerException.

I'm keeping the field names oneKeyLoginIcon, phoneLoginIcon and wxLoginIcon and changing only their type, not renaming them. Anything that sets click listeners through those fields then keeps compiling, as long as it doesn't depend on ImageView-only methods. I'm not pointing the old oneKeyLoginText, phoneLoginText and wxLoginText fields at the same views as aliases. Two fields for one view would hide the fact that the text now lives on the control itself. So I'm removing those fields. Any caller that still reads them, or calls ImageView methods on the icon fields, still needs a look and must move to the single TextView. The ImageView import goes, and the class and constructor Javadoc should describe seven required views.

The constructor shrinks to the root plus seven views, in this order: oneKeyGroup, phoneGroup, tvOneKeyLogin, tvOther, tvPhoneLogin, tvWxLogin, wxGroup. Four of these are TextViews and three are Groups, so swapping two of them would still compile and would silently bind the wrong views. I'm keeping the comment on the return statement and trimming it to mention only Group and TextView. I'll also check that the call in bind() matches the constructor position by position.

There are a couple of edge cases. The groups probably still hide each entry as a whole. With no carrier gateway, the one-key entry must stay invisible, and the text 一键登录 must not show anywhere. Since the word now lives inside tvOneKeyLogin, hiding that one view hides both word and icon. The layout's Group references likely need the removed caption ids dropped, or constraint resolution may complain. Entries positioned relative to the old captions will need new constraints in the layout. tvOther stays a plain TextView, and its lookup is unchanged.

The login test should pin down several things. tvPhoneLogin is a TextView whose getCompoundDrawables()[1] is non-null and whose text is 手机号登录. Clicking the text 手机号登录 opens PhoneInputActivity, so the tests that click by id switch to clicking the word. The one-key entry is not shown without a carrier gateway, and 一键登录 is absent. On the phone page, 微信登录 should ask for agreement to 《用户注册服务协议》 and 《隐私政策》 before proceeding, and 取消 should dismiss that prompt. Whether that page reuses this layout is something I still need to check.